Placed bids are held in a user-profile model, so a bid's digit, pana digits, close digit and amount travel in fields called password, firstName, mobile and lastName. Anyone reading the starline bid request, or the screens that fill it, has to remember which profile field secretly holds which bid value, and one wrong guess sends the wrong value. Bids should be carried by a model whose field names describe what they hold. The parameters sent to the server for every game type must stay exactly as they are today.

The starline bid request builds its form parameters from this.activity.selectedBids, and each branch reads profile-named fields. For game types 1 and 4, ankId comes from password and bidAmount from lastName. For types 2 and 3, ankId comes from password, and the nested bids[i][ankDtata][i][panaId] and bidAmount keys come from firstName and lastName. Types 6 and 7 send openAnkId from password, closeAnkId from mobile and bidAmount from lastName, and type 6 also adds a status of "1" or "2" from radioButtonOpen. None of this is wrong on the wire. The problem is that the element type has nothing to do with bids, so the field names hide their meaning.

I am moving selectedBids onto a dedicated bid model, and I am mapping the fields one to one: password becomes number, lastName becomes bidAmount, firstName becomes digits, mobile becomes closeNumber, and userName becomes ank. Sibling requests such as SpDpMotorRequest2 and PlayBidMainRequest3 need that same mapping, so every request reads a given old slot from the same new field. I could rename only within this class, or add wrapper getters on the profile model. Both would leave the activities still storing bids in a profile object, and the confusion would just move. Changing the list's element type lets the compiler flag every reader and writer.

The request body must stay exactly the same. I am leaving the parameter keys alone, including the ankDtata spelling and the repeated index i in the nested keys, because the server expects them. I am also leaving the status parameter and the branches for the game types that add no bid entries unchanged. The main risk is a reader somewhere that used a slot differently, for example one that keeps the pana digit in password instead of firstName. A one-to-one rename keeps such a reader correct, but each request and adapter still needs a quick check. Whatever fills the starline activity's selectedBids probably needs the same retyping as SpDpMotorActivity, and so does any code that sums amounts with Integer.parseInt.

A test should build a few bids for each game type and record the full parameter map for each. The map must match what the old fields produced key for key. It should cover the nested ankDtata keys at more than one index, both values of the type 6 open/close status, and a bid where the open and close numbers differ, so a swapped number and closeNumber gets caught.